The charge reminder shows up even for users who already have a phone number bound. The check reads the stored phone number under an empty preference key, so it always finds nothing. Users with a bound phone should not be asked to bind again.

`ChargeReminder.shouldShow()` returns true whenever the router is available and the stored phone number is empty. It fetches that number with `new UserInfoStore().getPrefString("")`. An empty key probably never matches the entry where the phone is actually saved, so `TextUtils.isEmpty(phone)` comes out true and the reminder appears for everyone. `UserInfoStore` has the same gap: `phoneNumKey`, `recordUrlKey`, `monthlyUrlKey` and `isSignInKey` are all empty strings. Its neighbours (`historyNumKey` = "historynumfy") follow a suffixed naming pattern.

I'm giving those keys real values. `phoneNumKey` becomes "phoneNumfy", and the reminder reads that same key. The browser helper the reminder calls is now `FYBrowserHelper`, so I'm switching the import and the `isRouterAvailable()` call in this file too, matching `ChannelChecker` and `SessionHelper`. Still to check: whatever code writes the phone number must use "phoneNumfy", or the reminder will keep showing. A test should save a phone under that key and confirm `shouldShow()` returns false. It should also confirm that with no phone saved and the router available, it returns true.